The personal-best tests and the threshold-test tests each keep a private copy of the same step: tap the first row of a sticky-header list, let the main looper run, check which detail screen was launched, and hand it back. The two copies have already drifted. One returns only the intent and merely peeks at the started activity, so a caller that wants the request code has to fetch it again. I want one shared way to do this in the common test base, so both suites open rows the same way.

Right now PersonalBestTest has a private openFirst(ShowPBsActivity) that clicks position 0 of the StickyListHeadersListView's wrapped list, calls idle(), peeks at the next started activity for result, asserts it targets ShowPBDetailActivity, and returns only the Intent. The delete test then calls getNextStartedActivityForResult itself to get the IntentForResult. ThresholdTestTest has its own private openFirst(ShowTestsActivity) that does the same click and idle but consumes the request with getNext, asserts ShowTestDetailActivity, and returns the whole IntentForResult. It is the same logic in two shapes.

I'll put a single version in YesCoachTestCase. It takes any Activity plus the expected detail Activity class, finds R.id.listview, performs the click, idles, takes the request with getNextStartedActivityForResult, asserts that the component class name matches the expected class, and returns the IntentForResult. Returning the full request rather than the intent suits both suites: callers that only need the intent read .intent, and the delete flows keep the request for later use. I pick get over peek because the threshold version already consumes the request, and the personal-best delete test would otherwise have to fetch it again. The base class needs imports for assertEquals and StickyListHeadersListView.

Then both private helpers go away. The PB detail test passes ShowPBDetailActivity.class and reads .intent. The PB delete test replaces its openFirst-then-getNext pair with one call. Both threshold call sites gain the ShowTestDetailActivity.class argument. The Intent import in PersonalBestTest may become unused, so I should check that. The existing assertions on the detail fields, the delete confirmation, and the refreshed list counts should still pass unchanged.